ListItemView maps its XML `type` and `groupPart` attribute values to enum values through a factory named after "int". We want the lookup to go by the enum's declared id, under a name that says so. That keeps the XML integer values tied to stable ids rather than to raw ordering.

Right now the constructor reads `R.styleable.ListItemView_type` and `R.styleable.ListItemView_groupPart` with `a.getInt(..., DEFAULT_INT)`. It passes the results to `ListItemType.fromInt` and `ListItemGroupPart.fromInt`. The enums are being changed so their lookup works on an explicit id, probably one matching the attrs.xml enum values, and the factory becomes `fromId`. So this call site has to switch to `fromId` for both enums. The existing comment still says DEFAULT_INT (0) "is what gets passed to fromInt". That wording goes stale and should become fromId as well.

The important edge case is the absent attribute. In that case 0 is passed, so each enum needs an entry whose id is 0, or `fromId` must fall back to a sensible default. Otherwise layouts without the attribute could break. The enum definitions and any other callers of `fromInt` still need a look. A test should check that each XML value resolves to the expected enum entry, and that 0 resolves to the default entry.